After a citizen with no EasyPay account ticks the terms and goes to EasyPay outside the app to set one up, the instrument tab on the bill-binding settings screen never picks the account up. When they come back through the tab's next step, which opens the payment-account page, and then close that page, the tab still looks as if no account exists. Closing that page should make the tab show the account name and its status, so the citizen can see the setup worked.

Today the existing test stops at the point where the terms screen launches the external EasyPay view for the citizen. Nothing covers what happens afterwards. Closing the payment-account page raises an event, which I take to be an A2ASettingEvent, and it reaches BusEventConsumer. Its call only forwards the value. As far as I can tell, the PaymentInstrumentPresenter behind the instrument tab never asks the server for the account again, so the tab keeps the stale "no account" state.

The fix I want sits in BusEventConsumer.call. When kind is 1 and the target is a PaymentInstrumentPresenter, I reset the presenter's started flag and call c(fragment) so it runs its account request again. Every other kind and target still forwards as before. Handling it in the consumer keeps the change small. I could make the presenter itself listen for the page closing, but that would mean changing how it registers. Resetting started matters because the guard probably blocks a second start. I still need to confirm that kind 1 really is the event for the page closing and is not used for other targets.

The test extends the existing one. It uses the stub city server to create the account for this device's android_id with the name "Citizen EasyPay". It then ticks paymentAgree, clicks paymentNext, builds the started TPSWebViewActivity and finishes it. Because the reload is asynchronous, it waits until accountLayout is visible. Then it checks that accountNameText reads "Citizen EasyPay" and that statusLayout is visible. The test method now declares throws Exception, probably because the server call can throw.